The Splitter class is hard to read because its pattern field and the iterator it builds in splitToList use opaque type names (dx_2, cx_2), and a local variable only aliases a field. Rename these so the code explains itself, without changing how splitting behaves.

Splitter holds a tw_2 in field a and a dx_2 in field b. splitToList null-checks its input with getClass(), then builds a cx_2 iterator from the dx_2, the splitter and the sequence, and collects each string into an unmodifiable list. The constructor reads sw_2.b into a temporary before assigning it to a, and on(String) wraps the string in a new dx_2. The names dx_2 and cx_2 hide what the types are: a holder for the split pattern and an iterator that searches the input for it. I'll call them PatternHolder and PatternSearch, and rename field b to pattern.

These renames, and dropping the needless locals in splitToList and the constructor, are the whole change. Field a, tw_2, sw_2 and the static accessor a(Splitter) stay as they are, because I don't yet know what they mean. Other code still needs a look for any direct use of Splitter.b or of the old class names, since the renamed field and types must match everywhere. Behaviour should not change. A test should check that Splitter.on with a separator gives the same list as before, including empty pieces and a null argument that throws.